On the notification list screen, scrolling to the bottom can trigger several duplicate "load more" fetches for the same page. This happens once the list setup has run more than once. Each bottom-of-list event should cause exactly one fetch, so we avoid redundant network calls and repeated token renewals.

Right now setPagination() calls addOnScrollListener on mNotificationListRecyclerView with a fresh anonymous LoadMoreItemRecyclerViewScrollListener every time it runs. Nothing ever removes the old one. If setPagination() runs again on the same RecyclerView, the listeners stack up. Probably this happens on a view recreation or a refresh path, but I still need to check the callers. Each stacked listener then calls renewTokenAndFetchNotificationList(NOTIFICATION_LIMIT * page) on its own, so one scroll produces duplicate requests.

I could call clearOnScrollListeners(), but that would also drop any other scroll listener attached to the RecyclerView. Instead I'll keep the current pagination listener in a field, mPaginationListener. On the next call I remove only that one before building and adding a new one. The null check covers the first call. Building a new listener each time also resets its page counter, which fits a re-setup. A test should call setPagination() twice, scroll to the end, and assert that only one fetch is triggered.